The general settings screen no longer compiles against the reworked fragment base and toolbar. Its setup still runs from the old view-setup hook, it attaches the back action through the toolbar's old setter, and its seek bar listeners use named arguments that no longer apply. Bring the screen in line so it builds again and behaves as before: the back action, the icon and label size sliders, and saving the chosen size when the slider is released.

SettingAppFragment does its setup in setupView: it logs "scGeneral_View", gives the toolbar a NavigationBackAction with action 3 through setListener, wires clNavigation to navigateWithAd, and calls initUI. Other screens now bind in onViewBound, and the toolbar takes its callback through a listener property. NavigationBackAction now expects a BaseFrag<?>, so passing this probably relies on BaseMvmFragment now extending BaseFrag. That needs a look. The move is mostly mechanical: I rename the override to onViewBound and assign toolbar.listener, keeping the event name and the order of the calls as they are.

SeekBarListener is a Java class, so Kotlin cannot call it with onProgressChanged = and onStopTrackingTouch = named arguments. I pass the two lambdas by position instead. Because nothing in the call now says which is which, getting them swapped would quietly save on every progress tick and resize only on release. I add a short comment saying progress comes first and release second. The mappings stay the same: progress / 100 + 14 for icons and progress / 100 + 2.5 for labels, each the inverse of the progress set when loading. A test should drag each seek bar and check that the size updates while it moves. It should also check that haveTaskbar runs and the shared preference is written only on release, and that the toolbar's back button still fires action 3.